The cart screen lets a customer continue to address selection even when the cart total is below the vendor's minimum order. The menu screen already blocks ordering in that case: it disables its order button, says the total is under the minimum, and shows how much is missing. The cart should follow the same rule, with the same wording and the same shortfall figure, and should only let the customer continue once the total reaches the minimum. Both screens need to behave the same way so that the minimum cannot be bypassed from the cart.

On the menu screen, `_refreshcartsummary` gets the totals from `_code._total`, fills `_lblsabadprice`, and shows `_pnlnext` only when `Tedad` is non-zero. It then truncates `TotalPrice` to an int and compares it with the minimum stored in `_lblminorder`'s tag. Below the minimum, `_btnadd2order` is disabled and given the "below minimum" text, and `_lblinfo` shows the formatted difference followed by the toman suffix. Otherwise the button is enabled with its finish-purchase text and the label shows the grand-total caption. The cart screen's `_refreshtotal` only sets the price and the visibility of `pnlNext`, and `_pnlnext_click` always starts the address activity. That is why the minimum can be skipped there.

I don't want to copy that block into the cart, so I'm moving it into a shared `_checkminimumorder` in the code module. Its parameters are the button, the info label, the minimum as a double, and the text to use when the button is enabled. The enabled text differs between the two screens ("finish purchase" here, "continue" in the cart), so it has to be passed in. The helper reads the total itself through `_total`, which means `_refreshcartsummary` no longer needs its `_tprice` local. The menu keeps passing the tag from `_lblminorder`. The cart reads `minimum_price` from the menu screen's `_vendorinfo`, and I should check that this value is always filled before the cart opens.

Some edge cases to keep in mind. The test is strictly less-than, so a total exactly at the minimum enables the button. A vendor with minimum 0 is never blocked. The shortfall is cast to int before it is formatted. The cart also needs `_lblinfo` and `_btnnext` fields, and its layout probably needs views with those names, which I still need to confirm. The tap target in the cart is `pnlNext`, not the button, so `_pnlnext_click` has to check `_btnnext.getEnabled()` before it navigates. Disabling the button on its own would not stop a tap on the panel.

A test should use a vendor with a 150,000 minimum and leave 30,000 in the cart. It should check that the bar shows the 120,000 shortfall and the disabled "below minimum" button, and that tapping `pnlnext` leaves the user on the cart screen. The menu screen's existing behaviour should remain unchanged.